The report screen and the scan screen share their handoff through bare literals. The report screen launches the scanner with request code 1 and reads the result with the string "result_key". The scanner already has a named key for that result, so the two sides can drift apart silently. The code also has a few unclear names and some leftover clutter. I want the scan round trip to use shared, named values and the code to read more clearly, with no change in behaviour: scanning still fills the tracking field.

Today ReportActivity starts ScanActivity with a literal request code of 1. Its onActivityResult matches on that same literal and carries a comment explaining that 1 means the scan launch. The result is read with getStringExtra("result_key"), but ScanActivity already declares a top-level RESULT_KEY with that value. If either side changes, the other breaks with no compiler help. I'll import RESULT_KEY from the scan package so both sides refer to one constant. I'll also give the request code a name, REQUEST_CODE_SCAN, and use it at the launch and in the when branch, which makes the explanatory comment unnecessary. That constant needs to be declared somewhere in ReportActivity, probably a private const or a companion entry; I should check that its value stays 1 or at least stays unique among this activity's request codes. I'm keeping startActivityForResult rather than moving to the Activity Result API, because that would be a larger change than this cleanup warrants.

While I'm in the file, the set named tid that gathers order IDs becomes orderIds. The temporary string ss used only for logging gets inlined. Neither touches behaviour: the HashSet still de-duplicates, the joined string is unordered, and a null or blank scan still lands in the field without a query.

On the scanner side, I'll use Manifest.permission.CAMERA in place of the raw permission string, and drop the redundant ArrayList wrapping around the toMutableList result along with its import.

To test, scan a code and check that etTrackingId receives the text and that a valid code triggers the query. Also check that an order with several SKUs still shows each order ID once.